ColorSpiralView exposes two public fields, center_x and center_y, named in snake_case. Every other field in the class (endY, size, unit, gap, spacing, angle) uses Java camelCase. The mismatch makes the drawing code harder to read and looks like a leftover. I'd like the two centre fields renamed to match the camelCase convention. Every use and every comment that mentions them should be updated too. The spiral must draw exactly as it does now, with the same rings, the same 36 strokes and the same final oval, at every view size.

The class holds the spiral's geometry in public final fields, which the constructor computes from the width and height. unit is w / 40, gap is w / 10, spacing is unit * 4, and the centre is w / 2 and h / 2. The centre fields are called center_x and center_y, while their neighbours are unit, gap, spacing, endY and angle. They are the only snake_case identifiers in this part of the class, and they appear all over the drawing code. That code covers the outer ring loop, the two inner rings, the 36-stroke sweep loop and the final oval. So the odd style is visible on nearly every line of drawing math.

The fix is a pure rename to centerX and centerY. This matches the existing startX, controlX and endY style. I considered leaving the fields alone and adding private camelCase locals inside the draw method. That would keep the public fields with their old names, leave two names for one value, and fix nothing in the declaration. Since the fields are final and only assigned once in the constructor, renaming the declaration and every read is simple and leaves one name for each value.

Every occurrence needs to change consistently. The constructor assigns both fields. The outer-ring rectF.set uses both axes. The inner-ring rectF.set subtracts unit from the x side only. In the sweep loop, centerX serves two roles. It is added as the x offset in the ArcPathMath.offsetX calls. It is also passed as the radius argument for the control point, in both ArcPathMath.offsetX and n_2.a at angle - 20. I need to rename that radius use as well, not only the positional offsets. The closing oval passes centerX and centerY into n_2.b and also uses them for the right and bottom edges. I should also update the comment that explains the control and end radii, because it names the field. Otherwise it would point at an identifier that no longer exists.

The arithmetic must not change in any way. That means I keep the odd asymmetric factors and the integer-looking multipliers like 85 / 100 and 80 / 100 exactly as they are. I also keep the order of operations around unit / 2 and gap / 10. This is a rename, not a cleanup of the geometry. The unclear helper n_2 stays as it is here.

Because the fields are public, other code in the project may read center_x or center_y directly. I'm not aware of any, but I still need to search the whole project for both names before renaming, and update any callers in the same change so the build stays green. If something reaches them by reflection or name lookup, a plain compile wouldn't catch it, so the search should cover string references too.

For verification, a test should pin down that centerX equals w / 2 and centerY equals h / 2 after construction. A width of 400 is a good case, because the comments give concrete expectations there: unit 10, gap 40, spacing 40. A rendering check, such as recording the draw calls on a mocked Canvas, should confirm that the ring rectangles and the stroke paths match what the view produced before the rename.